After calling shutdown() on the cascaded server, the periodic pull stops, but resources are left behind. The scheduler's worker thread keeps running, and the shared HTTP client is never closed. In a long-running host, or in tests that create and discard servers, this leaks threads and connections and can keep the JVM from exiting. Shutting down should release everything the server created: no pull thread should survive it, and the HTTP client should be closed. Restart behaviour after shutdown stays as it is today.

Right now shutdown() only calls scheduledFuture.cancel(true). That stops the repeating task and interrupts a pull that is in progress. The ThreadPoolTaskScheduler, though, is a local variable inside startupEventBroker(), so nothing holds on to it afterwards. Its thread pool is never shut down, and its worker thread stays alive after cancellation. The CloseableHttpClient is also a local in the constructor. It is handed to PullDataService and to the RestTemplate used by TwelveLeadController, and then the server loses its reference, so nobody can close it.

I'll turn both locals into fields so shutdown() can reach them. After cancelling the future, shutdown() will call taskScheduler.shutdown() when a scheduler exists. It then closes the HTTP client, logging any IOException rather than throwing it, so the rest of the teardown still runs. The scheduler can be null if start() never ran, because it is only built in startupEventBroker(). The HTTP client is always non-null, since the constructor creates it. The client is shared by the pull and the 12-lead REST calls, so after shutdown both stop working. That is acceptable, because the enable flag is not reset and start() already doesn't reschedule. I'll update the comment to say this.

The test should record which thread delivers events, call shutdown(), then join that thread with a timeout and assert it is no longer alive. That pins down that the scheduler thread really ends, beyond just no new events arriving. The existing part of the test, where the first run throws, still needs to pass. The JSON reader fixes in PullDataService go in alongside, probably so the pull completes cleanly during the test.